Comparing two local files currently opens a separate standalone compare window. It should instead open the same in-tool compare panel that conflict resolution already uses, titled with the left file's display name. That way local file comparisons look and behave consistently with the rest of the tool.

CompareFilesAction builds two CompareSide objects, one per file. Each holds a display name, a source, an output factory, an optional FileContentWriter and a text-file flag from CompareFileInfo.isTextFile. It then hands them to FileCompareWindow.launch together with the working context and the trailing arguments. The resolve-conflict path for merge previews instead calls LocalFileComparePanel.openComparePanel, which takes a title first and then the two sides, the working context and a further context. I want the plain compare action on that same entry point rather than keeping a second window type alive.

The change is small. I swap the call and pass leftFile.getDisplayName() as the panel title, and the CompareSide construction stays as is. I still need to confirm that the remaining arguments after workingContext match what openComparePanel expects, and check whether FileCompareWindow has any other callers. A test should check that comparing two files opens the panel titled with the left file's name, with both sides' text flags intact.